The photo translation flow has no test for a file picked from the album that is not an image. When the picked content cannot be decoded, the user should stay on the camera screen instead of being sent on or seeing a crash. This case needs to be pinned down so later changes cannot break it.

The test class already drives the photo translation flow as the home screen's OCR ability. It opens the camera from PhotoTransMainFragment's add button and taps through screens with a tap helper. It locates fragments with screen(...) and waits with Await.until. Nothing covers the album path when the picked file cannot be decoded. By default, Robolectric's BitmapFactory shadow accepts any bytes as image data, so a bad file would look like a valid image and the error branch would never run. That is why I turn that leniency off with ShadowBitmapFactory.setAllowInvalidImageData(false) instead of relying on a mocked decoder.

The test taps the album button on CameraFragment. It writes a small text file into the activity's cache directory and returns it through receiveResult as a RESULT_OK intent with the file's Uri. It then checks that screen(CameraFragment.class) still resolves. I am assuming screen fails when that fragment is not the current one; I should check that. Turning off invalid data is probably a global shadow setting, so I should also confirm it resets between tests. No production code changes; the test only pins down behaviour that should already exist.